In the bottom gift panel, switching to the second tab always clears the "new package gift" flag and hides the unread dot. When the package tab is hidden because package gifts are turned off or the user has none, the second tab is something else. Viewing it should not dismiss the package-gift notification.

Right now onPageSelected assumes that position 1 is always the package tab. It calls AppConfig.getInstance().setHasNewPkgGift(false) and setUnreadVisible(false) whenever that page is selected. But setupTabs only adds the package fragment when showPacketGift is true and packGifts is non-null and non-empty. Otherwise the tab after hot moves up into position 1, and selecting it clears a flag the user never acted on. The existing comment already says position 1 is the package tab only when setupTabs added it, but the condition never checks that.

I'll store the result of the setupTabs condition in a field, packTabShown, and use it both to decide whether to add the tab and in the onPageSelected guard. Looking up the page title or fragment type at that position would also work, but it is more fragile. setupTabs reruns on reload, so the field is recomputed each time. A test should check that with the package tab absent, selecting position 1 leaves hasNewPkgGift set, and that with it present the flag is cleared.